The push message receiver calls helpers through short, unclear names (f0, i0, n0) whose purpose a reader cannot tell: serialising the message for the debug log, reading the "schema" field from the push payload, and clearing notifications on click. Neighbouring chat classes are moving to the same readable utility library calls. This receiver should match them, so the code is understandable and builds against the shared utilities, with no change in behaviour.

The receiver does three things through helpers I cannot name from the call sites. onNotificationMessageArrived logs f0.v(notificationMessage), which is probably a JSON dump of the message. onNotificationMessageClicked first calls n0.d(), which I take to clear the shown notifications. After the admin-source early return, it calls i0.w(pushData, "schema") to pull the schema URL out of the payload and feeds that to Uri.parse. The neighbouring view models and GameIconController are already switching their f0 and g1 calls to GsonUtils.toJson and StringUtils.getString. So here I map f0.v to GsonUtils.toJson, n0.d to NotificationUtils.cancelAll and i0.w to JsonUtils.getString. That keeps one set of helpers across the module.

The risk is behaviour drift in the click path. I still need to check that JsonUtils.getString returns what i0.w returned when "schema" is missing or pushData is malformed. Uri.parse and the targetId parsing after it depend on that value, and a null where an empty string used to be would behave differently. I also need to confirm that cancelAll clears the same set of notifications as the old call. Nothing else in the class changes. The non-FCM/RONG and admin-source paths still return true without opening anything.

The other files in this sweep also rename listener callbacks to onFailure and swap ToastUtils2.show for showToast. This receiver has neither, so only its imports and the three calls change. A test should check three things: a click clears notifications, the schema string comes out of a sample payload intact, and a payload without "schema" is handled the same as before.